StickerView crashes when a touch focuses a sticker before a sticker callback has been set, because the focus pulse animation always reports point changes to the callback. It also stays registered on the event bus for its whole lifetime, not just while attached. The callback should be optional, and event delivery should follow the view's attach/detach lifecycle, so detached views don't leak or react.

Right now `initialize()` registers the view itself with `EventBus` as soon as it is constructed. Nothing unregisters it, so the bus probably holds the view after it is detached and keeps delivering events to it. The `focusHelper`, by contrast, is already registered in the attach path and unregistered in `onDetachedFromWindow`. The pulse animator's update listener calls `getStickerCallback().onPointsChanged(getPointArray())` with no null check. The comment there even warns that the callback must be set before the first focusing touch, so a caller that never sets one gets a NullPointerException.

I'll move the view's own registration next to the `focusHelper` one, registering on attach and unregistering on detach before `super.onDetachedFromWindow()`. That makes both subscribers follow the same lifecycle. I'll also guard the callback call with a null check, while still setting `scale` and calling `invalidate()` so the pulse animates with or without a listener. I prefer this to requiring a no-op default callback, because callers may legitimately not care. Tests should check three things: focusing a sticker with no callback doesn't throw, a view doesn't receive bus events while detached, and re-attaching restores delivery without double registration.